The method that asks for fine location permission is named with a stray "2" suffix. Nothing distinguishes it from a first version, and its own log message already calls it requestFineLocationPermission. The name should match that so logs and code agree and readers are not confused.

In the Activity, the private method requestFineLocationPermission2 builds a feedback string starting with "requestFineLocationPermission(): ". It logs whether a rationale would be shown, and then makes the same request either way. onResume calls it when ACCESS_FINE_LOCATION still needs requesting. The "2" suffix has no clear meaning. It also disagrees with the method's own log prefix, which makes searching logs against code awkward. I rename the method to requestFineLocationPermission and update the one call site in onResume.

I could change the log prefix instead, but the unsuffixed name is the natural one, and the message already uses it. The method is private, so no other class can reference it. I should still check that no other method in this class already has the new name, or the rename would clash. Behavior is unchanged, so no new test is needed. The class should simply compile, and the permission request flow should behave as before.